On the forgot-password screen, a reset request that is still running when the activity saves its state gets cancelled. Its result is lost and no toast appears, so the user is never told whether the email went out. The request should finish once the user returns.

Right now onSaveInstanceState calls cancelSubscription, just as onDestroy does. That keeps callbacks from running against a screen that may be going away, but it silently drops any reset request still in flight. Continuing to receive callbacks after state is saved is risky, because the callbacks show a dialog and a toast. So I keep the cancellation. Before cancelling, I check whether subscription is non-null and not unsubscribed. If so, I dismiss the "loading_dialog" and set a flag. In onResume I clear the flag and call sendResetPasswordRequest again, which probably shows its own loading dialog.

The flag is a plain field and is not written into the bundle. If the activity is recreated, the resend is lost, so this covers only the pause-and-resume case. The comment at the cancel call needs updating to match. ContactUsActivity and InventoryVehicleDetailActivity get the same treatment. A test should background the screen while a request is pending, resume it, and check that the request is sent once more and that no stale dialog remains.